Cancelling an account is supposed to wipe everything the app stores about the signed-in user, but the cleanup routine in the account-cancel screen still uses an old set of preference names. They no longer match the fields that login and mobile verification actually write: user token, avatar URLs, WeChat and Alipay bindings, gold balances, notice counters, and the SMS and social login flags. The app should build again, and after cancellation no stale credentials or profile data should remain. Listeners such as the account screen should still be told only once the data is gone.

Right now `accountDeleted()` resets a long list of preferences whose names belong to a different model. It calls setters such as `setToken`, `setRealName`, `setIdCard`, `setEmail`, `setQqOpenId`, `setWbUid`, `setLatitude` and `setLoginType`, and it resets gender with an integer. Login and mobile verification now save through `userPrefs` under other names: `setUserToken`, `setIconurl`, `setPass` for the pwdmd5 value, `setWxOpenid`, `setAlipayUserid`, `setAliNick`, `setRank`, a string `setGender`, and the booleans `setSmsLogin` and `setSnsLogin`. The old calls are probably not on the prefs class at all. Any that do resolve clear fields nobody writes, while the real token and bindings survive the cancellation.

I am rewriting the reset so that it tracks what the login paths store. Strings go to "", gender included, since it is now a string. Rank, accgold and nowgold go to 0. The message, system, comment and like notice counters go to 0. Both login-mode flags go to false. The latitude and longitude resets and the login-type integer have no counterpart in the current store, so I am dropping them. Whether location is kept anywhere else still needs a look.

I could have added one clear-all method on the prefs class and called it from both places. Instead I am keeping the field-by-field style, which matches how `SettingActivity.logout()` is being rewritten at the same time, so the two routines can be compared side by side. The two lists are not identical, though: logout also resets `setGenderstr` and `setPosition`. Login also writes type and ctime, and I should check whether cancellation ought to clear those as well.

The broadcast still goes out only after every field is cleared, so the account screen closes on empty local data. A test should populate the prefs the way a login does and then run the cancellation. It should check that the token, uid, WeChat and Alipay identifiers are empty, the gold and notice counts are zero, both login flags are false, and the broadcast arrives after the clearing.